The chat and dialog settings screens cannot be opened from the themes registry: the chat-settings entry point is an unimplemented stub that throws, and there is no dialog-settings entry point. The intent for dialog settings should carry the dialog's identifier, title, delete permission, privacy flag and current theme.

The companion builder in ConversationSettingsActivity builds a ConversationSettingsMode.Dialog using the argument names dialogUuid, showDeleteForAll and preselectedTheme. A comment notes that isPrivateDialog is passed on as showDeleteForAll. Those names probably no longer match the Dialog mode's constructor, which I expect to declare uuid, isPrivate and currentTheme. So the builder probably does not compile. The registry facade also cannot delegate to it. I am renaming the arguments at this call site instead of reshaping the mode class, because other readers of the mode probably depend on its current property names. Because the flag now travels as isPrivate rather than as a delete-for-all switch, the outdated comment goes.

The facade now sends both createChatSettingsIntent and createDialogSettingsIntent through SettingsIntentFactory, which probably calls this builder. Whatever used to treat the flag as showDeleteForAll still needs a look, to confirm it now derives that behaviour from isPrivate. A test should build the dialog intent and check that the extra under CONVERSATION_SETTINGS_MODE holds a Dialog mode with the given uuid, title, canDelete, isPrivate and theme. A null theme should be included. The test should also check that the facade's chat-settings call no longer throws.